In the collection task detail screen, tapping the "contact seller" button or the task info area does nothing. The click handlers are bound to view IDs that no longer match the current layout. Both actions need to respond again so users can message the seller and open task details.

In TaskDetailCollectionActivity, goConnectActivityClick is annotated with @OnClick(R.id.btn_task_connect) and goTaskInfoActivityClick with @OnClick(R.id.btn_task_info). The shared task detail layouts now appear to use unified IDs: btn_connect for the contact button and rl_taskinfo for the tappable task info row. The sibling activities (TaskDetailSpecialPayActivity, TaskDetailPayBackActivity, TaskDetailActivity) are being moved to those same IDs. With stale IDs, the handlers never receive taps from the current views. The fix is to point the annotations at R.id.btn_connect and R.id.rl_taskinfo. I am not adding manual listeners, because that keeps this activity consistent with the others and leaves the handler bodies alone.

The status-5 guard in goConnectActivityClick stays as it is. I still need to confirm that this activity's layout really contains btn_connect and rl_taskinfo. A test should check that tapping each view reaches its handler: the seller chat opens for non-status-5 tasks, and the task info intent starts.